Several entries in the live-room entry container are wired to the wrong state or action. The admin entry (117) shows according to panel-open flags and opens a generic panel, when it should appear only for admins or super-admins and open the block list. The game entry (8) follows a truth-or-dare setting rather than whether the viewer is the room's host. The whisper entry (107) clicks the self-call button. The apply entry (119) resets the call view instead of asking to join the call. Users get missing entries, entries they should not see, or the wrong screen, so each entry needs to show for the right people and do what its label says.

In the visibility switch, case 117 now returns chatFra.panelOpen | chatFra.panelOpening, so visibility follows a transient UI flag and not the viewer's role. Case 8 follows isTruthOrDareEnabled(). In the click switch, 107 clicks selfCallButton, 117 calls openPanel(true, false) and 119 calls resetVcallView(). Each one points at a nearby member of chatFra that has nothing to do with what the entry is for.

I'll rebind each entry to what it means. Entry 117 returns isAdmin | isSuperAdmin, keeping the non-short-circuit OR so both flags are always read, and on click calls showBlockListDialog(true, false). Entry 8 uses isHost(). Entry 107 clicks whisperButton with the same null guard. Entry 119 calls vcallRoomControl.onApplyClicked(), guarded for null because the vcall control may not exist yet. Entry 8 now depends on who the host is, so the container has to refresh it when the host changes. I still need to confirm that whatever handles a host change actually triggers that refresh, and that the fields and methods I'm using exist on ChatFraWatchLive. Tests should cover visibility of 117 for each role combination, 8 for host and non-host, and clicks on 107 and 119, including the case where the button or control is null.